The looping flag on our frame animation classes means the opposite of its name: setting it to true makes an animation stop after one pass, and false makes it repeat. Call sites and comments read backwards. Rename the flag so it says what it does, without changing any animation's behaviour.

In FrameAnimation's update, once frameIndex passes the last frame, a true flag sets playing to false. The end listener fires either way and the index wraps to 0. FrameAnimator's loop field works the same way. So in Projectile, flySprite.setLooping(false) really means "keep flying", and hitSprite.setLooping(true) means "play the hit once, then let the WorldCallback listener finish the projectile". The startWave comment on the weapon animations says they play once, which is wrong for a false value. I will rename rather than invert the meaning. Inverting would mean flipping every argument and every constructor default, including the Drawable-only constructor's true, and any missed call site would silently change behaviour.

The rename covers the fields, the constructor parameters, setLooping and setLoop (both become setPlayOnce), and every caller. That includes Turret, Enemy2, ResourceManager and startWave. Projectile's comment mentions the setter, so it needs updating too. Enemy2 also calls setOneShot on corrodeAnim and fireAnim; that seems to be a different API, and I should check it before touching it. A test should check that with the flag true, playing stops after the last frame, and with it false, the animation wraps to frame 0 and keeps going. In both cases the listener should fire.